The rule-language parser nodes still accept and expect the old token type and old compiler and parser method names. Parse nodes and keyword handlers are moving to the unified lexical token type and the renamed compiler and parser entry points. UnaryExpression2 has to match so the parser keeps building and compiling.

Today UnaryExpression2's constructor takes two SourceToken arguments as its span and passes them to ParseNode's constructor. Its compile step asks the compiler for an event property through eventProperty. It passes this node's source location, the operator, the operand's name and the operand's own source location. Neighbouring nodes such as CatchNode, MemberAccess, EventSetStatement, BinaryNode and QuantifierNode are being switched to LexicalToken at the same time, and the parser methods are being renamed, so this class would no longer fit the new signatures.

The fix is mechanical. I change the constructor to take LexicalToken first and last, and I call eventPropertyRef with the same four arguments in the same order. Renaming is better than adding an adapter, because every sibling node moves to the same type and nothing should keep the old token type alive. Callers that build UnaryExpression2 still need to pass LexicalToken values, so I need to check them. A test should parse an event-property unary expression and confirm the compiled result, and confirm that both error locations are still reported.